The layout code declares its measure policies with a type whose name, L_2, says nothing about what it is. Every column, row and box in the menu screen, the add-card sheet, the office info card and the shared UI components is built around one of these policies. Anyone reading or changing the layouts has to trace the type to learn that it is the layout measure policy. We want that type referred to by a descriptive name everywhere it is used. Nothing about how these screens compose or measure should change.

Right now this file imports androidx.compose.ui.layout.L_2 and uses it as the declared type of six locals: columnPolicy, columnPolicy2, columnPolicy3, columnPolicy4, rowPolicy and rowPolicy2. Each one holds the result of ColumnMeasurePolicy.columnMeasurePolicy or RowColumnMeasurePolicy.rowMeasurePolicy, called with an arrangement, an alignment and composerImpl. The variable names already say these are policies. The type does not, and that mismatch is the whole problem: the code works, but L_2 is opaque. In the other files the same kind of local is also typed as L_2, and there it is paired with ColumnMeasurePolicy.create, RowColumnMeasurePolicy.create, ColumnMeasurePolicy.columnMeasurePolicy or BoxMeasurePolicy.rememberBoxMeasurePolicy.

I want the type to read as MeasurePolicy in the same androidx.compose.ui.layout package. This is purely a naming fix. The factory methods, their arguments and the composer calls around them all stay exactly as they are. That includes the startReplaceableGroup keys -483455358, -1323940314 and 693286680, which a comment in this file says must stay stable. So in this file I only touch the import and the six declarations.

The code suggests a couple of other routes. One is to drop the explicit type and lean on local type inference. I'm not confident the Java language level here allows that, and an explicit type documents intent better than an inferred one anyway. Another is to write the package-qualified name at each use instead of importing it. UiComponents and AddCardSheetContent already do that. This file imports its layout types, though, as it does with t_2, so I keep each file's existing style. Here I swap the import line; in the qualified files the qualified name changes in place. Mixing styles inside one file would just add noise.

The edge cases are mostly about missing a spot. L_2 is probably referenced in more places than these four files, for example as a parameter or return type of the policy factories or in layout node setup code. Every reference has to move together or the build breaks. The type's own declaration must carry the new name too, and that probably lives in another file I still need to look at. I should also check that nothing else in androidx.compose.ui.layout is already called MeasurePolicy, since a clash would break resolution. The neighbouring import t_2 is not part of this and stays untouched. I also need to confirm that no string-based lookup or reflection refers to the old name, though that seems unlikely for a layout type.

Beyond this file, the same substitution has to happen in AddCardSheetContent for formPolicy, fieldsPolicy, zipPolicy, prefecturePolicy and whatever follows. In OfficeInfoCard it covers the import plus the column and row policies. In UiComponents it covers columnPolicy and boxPolicy, among others. Further files change as well, so a project-wide search for L_2 should come back empty once I'm done.

For testing, the main guarantee comes from the build itself: everything must compile with no remaining L_2 reference. Behaviour should be identical, so I want a check that these screens still compose and measure as before. That could be an existing UI or screenshot test of the menu screen, the add-card sheet and the office card layouts, if one exists. If there is no such test, a simple composition test would pin it down: it renders each screen and asserts that the weighted title row and the padded columns keep their sizes.